The quick index list screen and its sibling fragments no longer build against the reworked shared base fragment they extend. The special-mode section and the current page are now exposed as properties rather than getter/setter pairs. The adapter and layout-manager hooks promise non-null results. The detail bean appears to want non-null payloads. Please bring this fragment in line so the project compiles again. Behaviour must stay exactly as it is: the same special-layout switch for a lone section with a requrl, the same shuffling when not located, and the same paging.

Right now this fragment overrides `createAdapter` with a nullable return type whose view-holder argument is also nullable. It overrides `getLayoutManager` as nullable too. It calls `setSpecialMode(mModelList[0])` in both places where a single section with a non-empty `requrl` switches to `processSpecialLayout`. It shuffles the unlocated content with the Kotlin `shuffle()` extension, and it passes `datas!![i]` and `data` straight into `QuickIndexDetailMultiBean`. All of that was written against a base class whose members reached Kotlin as Java-style accessors and platform types. The base seems to have changed, so these signatures and call sites stop lining up.

The cause is probably that `IndexListLocationFragment` now declares `specialMode` and `mCurrentPage` as real Kotlin properties, plus non-null abstract hooks. The fix is to follow it. I'll assign `specialMode = mModelList[0]` directly. I'll tighten the return types of `createAdapter` and `getLayoutManager` to non-null, which is allowed in an override and is what the base likely expects now. For the shuffle, I'll call `java.util.Collections.shuffle(item.content)`. My guess is that `content` is now typed as a read-only list, so the mutable extension no longer resolves, while the Java call accepts it. That still needs a look to confirm the runtime list really is mutable, or the call will throw. `getData` becomes `public override`. A protected override stays protected, and outside collaborators such as the ByIds helper reach into the fragment, so widening is probably needed there. I'd rather widen this one member than route calls through a new wrapper.

Adding `!!` to the detail-bean arguments deserves care. Before, a null element reached the constructor silently. Now it throws at this point. That is acceptable only if the source lists never carry nulls, so I want to check where `datas` and `data` come from before relying on it.

The same property migration has to land in the sibling fragments. The simple fragment and the ByIds helper also call `setSpecialMode`. `IndexCullingFragment` bumps the page through `setMCurrentPage(getMCurrentPage() + 1)`, which becomes `mCurrentPage++` followed by `getData(mCurrentPage, false)`. The simple fragment also needs its row list typed as `QuickIndexMultiItemBean` so it matches `handleListData`, and a non-null `content` assignment. Other subclasses of the base probably need the same sweep.

A test should pin down three things. A model list of exactly one section with a non-empty `requrl` still sets `specialMode` and takes the special layout. Rebinding in the unlocated state still reorders `content` without throwing. Skipping an empty module still advances `mCurrentPage` by one and requests that next page. I'd also add a case feeding a detail list with a null element, so the new failure mode is visible and not a surprise.